The import data repository interface declares its results with unclear reactive types, u_2 and n_2, which makes the contract hard to read and hard to use with standard tooling. Its import methods should return RxJava 3 Single and Observable so that callers and both importers share one familiar contract.

Right now importData returns u_2<Boolean> and importedDataInsertDB returns n_2<Pair<*, *>>. From how they are used elsewhere, u_2 behaves like a single-value source and n_2 like a multi-value stream. So I map u_2 to Single and n_2 to Observable rather than picking something like Flowable. I keep the default empty password, the untyped Pair together with its cast warning, and getImportDataSummary exactly as they are. I also swap the imports for io.reactivex.rxjava3.core.

The interface alone can't change. BrowserDataImportRepositoryImpl and MyDataImportRepositoryImpl have to override the new signatures. parseImportData's v_2 emitter becomes SingleEmitter. DataManageViewModelImpl's Single and Observable methods follow. The bodies still use short calls such as emitter.a, it.f, it.b and labels like return@e, and each needs a look to check it still resolves against the RxJava types. Tests should check two things. First, importData with a null Uri should end as an error signal, not a crash. Second, MyDataImportRepositoryImpl's importedDataInsertDB should emit (0, 0) first, even when nothing is selected.